Our data object index definitions are written with bare magic numbers. An index's uniqueness is given as 1 or 0, and a column's sort direction as 0 or 1. Readers cannot tell what a definition means without looking up the constructors. That makes it easy to swap a unique flag for a sort direction. The definitions should say what they mean.

Right now most Index definitions, such as the two in DoKatAuslgru, are built with IndexItem entries that take a trailing 0 for direction, plus a final 1 or 0 for uniqueness. In DoKatPending, 1 on IndexItem means descending. So the same literal 1 means "unique" in one place and "descending" in the other. Nothing in the code says which is which. I'll replace the literals with named constants: IndexItem.ASCENDING and IndexItem.DESCENDING for direction, and Index.UNIQUE and Index.NONE for uniqueness. I'm keeping plain int constants rather than adding enums, so the constructors and any code reading these values stay as they are.

The values must match exactly: ASCENDING must be 0, DESCENDING 1, UNIQUE 1 and NONE 0. If I get that right, the generated indexes don't change. I need to check that the constants exist with those values and sweep every data object class. Single-argument IndexItem calls like those in DoBestellP can stay. A test should check that each index definition's uniqueness and directions equal the previous numeric values.